ApiResponseCallback mishandles successful responses that carry no body. It checks the result type against getPackageManager and resumes with getPackageManager.IconCompatParcelizer. Callers that expect a Unit result should be resumed with Kotlin's Unit, and the body should not be read for them.

Today, when the response is successful, the callback compares resultType with getPackageManager::class.java. If they differ, it runs caller.read and converts the result. If they match, it logs "response Unit" and resumes the continuation with getPackageManager.IconCompatParcelizer cast to buildDrawingCache. The log strings and comments all talk about Unit, so the getPackageManager class and its IconCompatParcelizer instance are almost certainly meant to be Kotlin's Unit and Unit itself. A suspend caller typed as Unit is probably never recognised as Unit. It goes through caller.read and conversion instead, and may be handed an unrelated object. I'll compare against Unit::class.java and resume with Unit in three places: the outer guard, the first branch of the inner if, and the final resume. I'm not adding a new abstraction.

The other callbacks, such as CreateConversationCallback, CloseOptionsMenuCallback and FindViewByIdCallback, get the same replacement. Any remaining callbacks that aren't updated yet still need a look. A test should check that a successful response with resultType Unit resumes with Unit without calling caller.read. It should also check that non-Unit types still go through conversion.